The two shared arrays in AppState that hold device keys have misleading names. `deviceNames` actually holds the device ids read from the user's `devices` map in the database. `modelNames` holds the subset of those ids whose stored value is not "false", and that subset is then used to read each device's record. Neither array holds a name or a model. Anyone reading FindDevicesActivity, DeviceDataLoader, UserProfileLoader or the main activity can easily misunderstand what these arrays contain. I want them renamed so their names describe their contents, with no change in behaviour.

In this activity the completion listener flattens the user's devices map into a string. It strips braces, "=", "true", "false" and spaces, then splits on commas, and stores the result in `AppState.deviceNames`. `fetchDeviceSerials` then reads `users/<uid>/devices/<id>` for each entry. Every entry whose value is not "false" is copied into `AppState.modelNames` at the `deviceCount` slot, in the order the callbacks complete. Once `loadedCount` equals the length of the source array, `loadDeviceDetails` reads `devices/<id>` for the first `deviceCount` slots. So the first array is the user's device ids, and the second is the active ids packed at the front. The current names suggest display names and hardware models, which is wrong.

The fix is a pure rename. `deviceNames` becomes `userDeviceIds`, since it is every id attached to the user. `modelNames` becomes `activeDeviceIds`, since it holds only the ids not marked false. I considered a wider cleanup: replacing the string flattening with a walk over the snapshot's children, or sizing the second array to fit. Either would change behaviour in a change that should only clarify meaning, so I'm leaving them for separate work. I'll reword the comments that mention the old names so they still describe the ordering correctly.

Because these are public static fields on AppState, every user of them has to change together. That includes DeviceDataLoader, which has its own copy of the same two-stage load, and UserProfileLoader, which assigns the id array. It also includes the main activity, which uses a slightly different regex that keeps "true"/"false" and slices out a 12-character key from each entry. Its mangling and substring hazards stay exactly as they are. I still need to search the project for any other reader, such as adapters or settings screens, so nothing is left referring to the removed fields.

I have to preserve a few edge cases exactly. Slots from `deviceCount` onward in the active array stay null. A failed read still increments `loadedCount` so the chain continues. A missing map flattens to the single entry "null". The null check on the id array in DeviceDataLoader stays as well. None of these shift with the rename, but I'll check that each loop bound and counter still points at the same array as before. In particular, the completion check must compare against the full id array's length, not the active one.

A test should load a user whose map has some ids true and some false, with out-of-order completions. It should assert that `userDeviceIds` holds every key and that `activeDeviceIds` holds only the non-false keys in its first `deviceCount` slots. It should also assert that the detail load starts exactly once, after all reads have answered, including when one of them fails.